The main screen leaks after it is closed. Every time it is created, it subscribes to the class-message-count refresh event on the RxBus and registers an anonymous phone-state listener with the telephony service. Neither is ever released. Once the activity is destroyed, the bus and the telephony service still hold references to it, and they keep running its callbacks against a dead UI. Both should be released when the activity is destroyed. Separately, the update button becomes visible in the branch where it should be hidden. It should stay hidden there.

In onCreate, MainActivity subscribes to RxBus for refreshClassMessageNum events through an EventSubscriber. It observes on the main thread and discards the Subscription that subscribe returns. Further down, in the telephony setup, it calls tpm.listen with an anonymous PhoneStateListener and keeps no reference to it. onDestroy already unregisters the home-key receiver, stops the music, clears the static act, and unregisters mOnLineTimeBroadcastReceiver. It does nothing for these two registrations, so the bus and the TelephonyManager keep strong references to the anonymous inner classes, and through them to the activity.

The smallest fix is to keep both handles in fields: one for the Subscription and one for the PhoneStateListener. I'll assign the listener inline inside the listen call so the surrounding block stays as it is. In onDestroy I'll unsubscribe the Subscription. I'll also call listen again with the stored listener and PhoneStateListener.LISTEN_NONE, which is the documented way to stop receiving phone-state callbacks. Both calls sit behind null checks. The telephony setup runs inside some conditional branch, so the listener may never have been created, and a destroy that happens early may find the subscription unset. I'm not going to bring in a CompositeSubscription or a base-class helper. There are only two handles, and this keeps the change local.

While in the same area I'm fixing the update check. In its else branch, btnShowUpdate is set to View.VISIBLE, and it should be View.GONE so the button doesn't show when it shouldn't.

A test should pin down three things. After the activity is destroyed, posting refreshClassMessageNum must not reach it. A call-state change must not reach the old listener. Destroying an activity that never registered the telephony listener must not throw. It should also check that the update button stays hidden in that else path.